The in-memory table of objects in this program holds 50 rows. When all 50 are occupied and another object is added, the code still writes the new entry's type, parameter and code into whatever row the lookup leaves the index on. This can overwrite a live row. The loops that walk the table from row 1 until they reach the first free (*HIVAL) row also never stop if every row is full, so they read past the end. A full table should be handled cleanly: the extra entry is not stored, and every scan stops after row 50.

The add path sets tableIndex to 1 and runs qLookup on multiOccur.add for *HIVAL, setting indicator 50. It then moves £uibt1, £uibp1 and £uibk1 into tip, par and cod at tableIndex, and it does this whether or not a free row was found. The existing comment even says no check is made that a free one was found. If all 50 rows are in use, the lookup misses, and the three moves write to some row that indicator 50 never confirmed as free. That probably corrupts a live entry or points out of range. Each of the three scanning loops (after the add, after the sorta, and the one that splits rows between £c6fff and £c6ffp) stops only on qRunnable going false or on finding *HIVAL in add. With no *HIVAL row present, nothing ends the loop before the index passes 50.

For the add, I want to gate the three moves on indicator 50 being ON after the lookup. That is the RPG idiom the code already follows, since indicator 50 is the result of the lookup, so it reads more naturally than re-reading the add column at tableIndex. When the table is full the entry is simply dropped. That fits "not added" better than evicting a row. Raising an error is another option, but nothing around this code suggests a way to report one. I'll update the comment to say a full table means the entry is not added.

For the loops, I'll add a bound of 50 on the index to each while condition, placed before the get on multiOccur.add. Evaluation then short-circuits, and row 51 is never read. I'm writing the literal 50 because the comment names 50 rows and I don't see a named size nearby. It would be worth checking whether the table's dimension is exposed anywhere so the bound can't drift away from it. All three loops need the same guard, including the one after sorta. Sorting doesn't create a free row, so a full table stays full after it.

Edge cases: a table with exactly 49 used rows gets the new entry in row 50, and the scan then stops by the bound rather than by *HIVAL. Adding to a full table leaves all 50 rows unchanged. The outer check that indicator 50 is "0" is left as is. The ordering assumption in the comments, that occupied rows come before free ones, is not changed here.

Tests should fill all 50 rows, attempt one more add, and confirm no row changed and the output lists all 50 entries exactly once. Another case should fill the table and run the delete path and the £c6fff/£c6ffp split, checking that each scan ends after row 50 without error. A partly filled table should behave as it did before.